Agreeing a business record up to a target node goes wrong when the record has more than one running process instance. The provider is meant to approve only the instances in which the target node follows the current node. Instead, the current user's tasks are looked up by business key, and only the first instance returned for that key is used, once per matching instance. So a process that should be left alone (for example, a parallel "sign" step) can be approved, while the intended instance may not move. Both the synchronous and asynchronous agree paths need to approve exactly the instances selected.

Both the synchronous and asynchronous "agree up to node" paths already loop over the record's instances in `bpmInstList`. For each one, they check `isBehand(instance, nodeId)` and that the instance is not already at `nodeId`. That selection is right. What happens next is not. Each match calls `doFlowAgree(realDataId)` or `doFlowAgreeAsync(realDataId)`, which passes the business key rather than the instance. `getBpmTaskIds` then queries `bpmInstService` with `Q^BIZ_KEY_^S` and takes `get(0)` of the result. After that it clears the request and queries the user's tasks filtered only by user and that one instance's ID.

The cause is that the instance identity is lost between the loop and the task lookup. With one instance per business key this never shows. With two processes started on the same data ID, every matching instance resolves to whichever instance the query returns first. That one may be the unrelated instance, which then gets its tasks agreed, possibly once per match. Meanwhile the instance that actually follows toward the target node is never touched.

The loop already holds the `BpmInstPo`, so I will pass `instance.getId()` down. `doFlowAgree`, `doFlowAgreeAsync` and `getBpmTaskIds` will take a process instance ID. `getBpmTaskIds` will drop the business-key instance query entirely and go straight to `bpmTaskService.queryByUserId`, using `userId` and `Q^PROC_INST_ID_^S`. The code suggests another option: keep the business-key lookup and narrow it further, for example by also matching the current node, or by iterating all returned instances. That repeats work the caller has already done and can still pick the wrong instance. It also keeps the first-element assumption that causes this problem. Passing the ID is simpler and exact. The request-clearing step and the instance-query failure branch go away with it. Javadoc and parameter names change from `bizId`/`dataId` to `procInstId`, and the comment about the null page now refers to the task query.

Some behaviour stays as it is. A blank `userId` still falls back to the current user. A failed task query still throws `BaseException` with the cause. If the user has no tasks in the instance, the method still returns an empty string. Whether `agreeBatch` handles an empty task ID list gracefully is a separate question I should look at. Before, that case usually ended at "no instance found for key". Now it can happen per instance, for example when the user has no pending task in a matched instance. The lookup is now per instance, so two matching instances produce two separate batch calls, one for each instance's own tasks. No instance is agreed twice.

`getBpmTaskIds`, `doFlowAgree` and `doFlowAgreeAsync` are private. I still need to check every caller in this class and confirm each one now passes an instance ID, not a business key. Any caller left passing a data ID would silently find no tasks. The async path in particular needs the same update as the sync one.

A test should start two processes on a single shared business key. One, a "multi" process, sits at a parallel "sign" node with two tasks. The other, a "leave" process, is assigned so that user u2 holds its task. The test then has u2 agree the shared key up to "boss". It should assert that the call succeeds, that the leave instance's current node is now "boss", and that the multi instance still has both of its "sign" tasks. That pins down that only the instance the target node follows in is moved.